TimerController is full of defensive checks that hide mistakes instead of catching them. A null loading listener is silently skipped, and a sell-out is only cancelled when the context is a BaseActivity. Callers should get the plain contract, with misuse failing loudly.

Right now startLoadingDialog stores the listener but reports progress 0 only when the listener is non-null. cancelSellOut removes sellOutRunFinish from the handler only when GameEngineController.getContext() is a BaseActivity. Both guards look like leftovers. If a caller ever passes null, or cancels while the context is something else, the dialog never starts at 0, or the pending sell-out end still fires, and nothing reports it. I want the listener treated as required and the cancel to go straight to getBase(). Misuse then shows up as an exception at the call site. I also drop the BaseActivity import that only served the guard.

The risk is a real caller that depends on the guard. Every caller of startLoadingDialog and cancelSellOut still needs a look, and so does what getBase() does when the context is not a BaseActivity. The same cleanup removes the unused setters from StackElement and updates its doc comment. Tests should check that startLoadingDialog reports 0 to the listener, and that cancelSellOut stops the pending sell-out end from running.